On the message-to-officer screen, a successful send leaves the send button hidden, so the user cannot send another message without leaving the screen. The same happens when the reply carries neither a "success" nor a "message_thread" key. When the server rejects a message, the toast and the logged exception show a meaningless object description instead of the server's error text. The send button should come back after every answer, and users and crash logs should see what the server actually said.

In postContent I show the progress bar and hide mBtnSendMessage before the request goes out. onError shows the button again, and the comment says onFailure does too. onSuccess only hides the progress bar. So every successful 111 reply leaves the button gone, whether or not it has a "success" or "message_thread" key, and the user is stuck. The fix is to show the button at the top of onSuccess, right beside the progress-bar hide and before the try. That way it also comes back if parsing throws. I considered showing it only in the branches that handle keys. That would miss the keyless and exception paths, so a single unconditional call is better. Both comments describing the old behaviour need rewording.

In onError, error.errorBody().toString() returns the object's description, not the body. string() reads the actual text, but it throws IOException, so I add that import and catch the exception. On failure I fall back to e.getMessage(), which may be null. The toast and Crashlytics.logException then use one variable. Calling string() only once also matters, because it consumes the body. errorBody() itself could probably be null and still needs a look.

The companion activity changes in the same spirit: it hides the progress bar and shows a generic toast when a reply can't be read. A test should pin down three things. The send button is visible after a successful 111 with keys, after one without keys, and after one that fails to parse. And onError toasts and logs the raw body text.